GlideImageLoader's singleton accessor is being moved from a Java-style getInstance() call to a Kotlin property named instance. Every adapter and popup that still calls GlideImageLoader.getInstance() has to move to GlideImageLoader.instance, or it will stop compiling once the old accessor is gone.

In this hot-game adapter, convert loads dataBean.gameLogo into item_img through GlideImageLoader.getInstance().displayPlaceholder. Further down, when an avatar is present, it loads that avatar the same way into a visible view. The loader now exposes its shared object as the instance property, so these call sites need to follow. I'm only swapping the accessor. displayPlaceholder, its arguments, the layoutPosition-based rank and the avatar visibility branches all stay as they are. Keeping a getInstance() shim alongside the property would avoid touching every caller, but it would leave two ways to reach the same object. One accessor is cleaner.

The same rename is needed in the other adapters and popups, such as the home, rank, recent-play, collect and mike-queue lists. Those sites call displayImage, loadImage, display and displayPlaceholder. A project-wide search for getInstance() on GlideImageLoader probably still turns up callers in files I haven't touched yet. There is no behaviour to test beyond a clean build and images still appearing in these lists.